The currency balloon fills the wrong parts of its layout. The currency title, description and formatted amount, and the last-transaction title, date, amount and type icon, are wired to view references that no longer match the reworked balloon layout. The header row that goes with the transaction footer is toggled through the wrong view as well. Each value should land in its intended view again, and the balloon's existing display rules should stay exactly as they are.

Right now, when meta info exists for the currency code, CurrencyBalloon writes the title into logoView, the description into titleView and the formatted whole-number amount into valueView. It pulls the transaction views from actionsLayout (titleView, dateTimeView, amountView, typeIcon) and ties labelView's visibility to footerView. The layout and its binding have been reorganised, probably together with the other adapters, whose binding accessors are being renamed in the same way. These references now point at views with a different role, or at none. The fix is to re-point each assignment. The title goes to valueView, the description to labelView and the price to priceView. The transaction group comes from toolbarContent, with footerView as the title slot, subtitleView for date and time, titleView for the amount and iconView for the type icon. The row that pairs with the footer becomes binding.titleView. I'm only renaming targets and not restructuring the logic, because the behaviour is meant to stay the same.

The behaviour that must survive is as follows. A missing currencyInfo skips the whole block and leaves stale content in place. The amount is truncated with toLong before FormatUtils.formatPrice, and a null amount gives null text. The footer and its paired row share the single hasTransaction condition. The overlay is hidden only when a transaction exists. The rest of the method probably uses the local names titleView, amountView and so on, so it still needs a check that each one now lands in the right view. A test should set up a currency with and without lastTransaction. It should then assert that valueView, labelView and priceView hold the title, the description and the truncated price. It should also assert that footerView and binding.titleView switch visibility together.